The blurred avatar on the user info screen loads through a blur transform that the project is moving away from. The screen should produce its blurred background through the blur transformation the rest of the app now shares. The look should stay the same: same radius and sampling, same caching and signature.

Right now the blurred branch in UserInfoActivity builds a Glide request. It has a 200×200 override, dontAnimate, the ALL disk cache strategy, the default avatar placeholder, an ImageLoadListener and the AvatarSignature. It ends with a transform through AvatarBlurTransform(view.context, 6, 1). Other files in this change move screens onto the app's own shared classes, such as new adapters and binding classes, so this screen should probably do the same and stop relying on AvatarBlurTransform.

The smallest fix is to swap the import and construct BlurTransformation2 with the same context and the same 6 and 1 arguments. Everything else in the request stays as it is, so caching and the null-result fallback are untouched. I still need to confirm that BlurTransformation2 takes a (Context, radius, sampling) constructor in that order, so the 6 and 1 keep their meaning. I also need to check whether AvatarBlurTransform has any other callers.

A test should check that a valid URL gives the blurred path at the same radius, and that an empty URL still falls back to the default loader.